The search products screen still depends on old shared helpers: a project broadcast wrapper, a legacy view contract named SearchView2, and a listener interface from an old package. These should move to the standard AndroidX local broadcast facility and the app's current view and listener packages, as the other screens are doing. That keeps one consistent set of dependencies and lets the old helpers be retired.

Right now SearchProductsFragment implements SearchView2 from the contracts package and RecyclerViewListener from the listeners package. It registers productReceiver for "updateProductQuantity" at the end of setup, just after showing the keyboard. It unregisters that receiver in onDestroyView through BroadcastHelper.getInstance(getAppContext()). The sibling fragments are all moving to LocalBroadcastManager.getInstance and to the app.view and com.melmevik.centralsupercenter.views.listeners packages. This one should match them.

The plan is to swap BroadcastHelper for LocalBroadcastManager in both the register and unregister calls. Keeping both calls on the same manager and the same application context matters. If one call used the old wrapper and the other the new manager, the receiver might never be removed. The view contract becomes app.view.SearchView, and SearchPresenter probably needs to attach the view through that interface too; that still needs a look. Its methods should match what this fragment overrides. The RecyclerViewListener import also changes package, and the interface itself should stay the same. A test should check two things. First, an "updateProductQuantity" broadcast sent through LocalBroadcastManager reaches the fragment while its view exists. Second, after onDestroyView no further delivery happens.